The grid adapter that shows image details with selection badges uses placeholder names throughout: constructor and method parameters such as paramContext, paramInt and paramList, and locals such as localMap, localIterator, str and localException. They say nothing about what the values are, so the selection and badge logic is harder to read and review than it should be. Other adapters in the project are getting the same cleanup. I want the names in this adapter to describe their roles, with no change at all to what the adapter does at runtime.

The adapter behaves correctly today, but its names hide what it does. The constructor takes paramContext and uses it three times: for the context field, to initialise the ImageLoader cache and to build the LayoutInflater. setNumberBadge takes paramInt, which is the selection order number stored for a path. It uses that value to decide whether the tens-digit slot is visible and to pick a case in its switch. refreshSelection takes paramList and walks it with localIterator. It calls each entry's path str and looks it up in localMap, which is really VideoEditorApplication's selectedMap. The binding code in the view method also reads selectedMap into a variable called localMap. So the same map goes by a name that says nothing in two places.

I plan to rename only. The constructor argument becomes context, the badge argument becomes number, the list becomes items, the map becomes selectedMap wherever it is held in a local, and the iterator, the path string and the caught exception become iterator, path and e. I could also restructure refreshSelection's while(true) loop into a for-each, or add generics to its raw Map and Iterator. But that would mix behavioural risk into what should be a pure rename. It would also break the pattern of the neighbouring adapters, which are getting names like holder, parent, viewType and itemView and nothing more. The odd put-back of the same value in refreshSelection stays as it is; changing it is a separate decision.

Shadowing is the main thing to check. Naming the constructor argument context hides the context field, so the assignment has to keep its explicit this prefix, and it already does. The other two calls must get the argument, which has the same value either way. In refreshSelection, naming the argument items hides the adapter's items field. Inside that method only the argument should be read, and I need to confirm no use of the field is there. In the constructor, this.items = items already relies on the same kind of shadowing, so the pattern is familiar.

setNumberBadge must keep its exact comparisons. The tens slot is visible when the number is greater than 9 and gone otherwise, and this happens before the switch. Case 0 clears the units image and deselects the layout. The doc comment's description of negative values and unmatched cases stays true, because nothing in the logic moves. In the bind path, isValid still checks for a null map before containsKey and size are called, and the intValue of the stored Integer is still what reaches setNumberBadge.

Nothing outside this file should need to change. These are private method parameters, locals and a constructor argument name, and none of them is visible to callers. The comments that mention the map or the number badge still read correctly with the new names.

No test should need new expectations, since runtime behaviour does not change. The build must compile cleanly. If there are tests for badge rendering, they should still pass: selected paths get the right digits, the tens slot is hidden below 10, and a recycled cell is reset when its path is not in selectedMap. A quick manual check of selecting more than nine images, where the two-digit badge shows up, would confirm the shadowed context and items resolve as intended.